Parsing a raw message whose last parameter ends exactly at the end of the string crashes with an index-out-of-range error instead of returning that parameter. Separately, decoding base64 yields wrong characters for bytes at or above 0x80. Both should give correct results.

The parameter parser loops with curIndex running up to and including rawMsg.length(), so on the final pass it still calls rawMsg.charAt(curIndex). That throws whenever the loop reaches the end. This can happen while still counting colons in the header phase (curStep <= 3), or in the parameter phase when the last value is not caught by the numParams - 1 shortcut. I keep the inclusive bound, because that extra pass is what lets the trailing parameter be flushed. I guard the colon test with curIndex < rawMsg.length(), and in the comma branch I treat reaching the end as if it were a comma, so curParam gets added. Tests should cover a message ending right after a comma-separated value, an empty final value, and a message that ends during the header.

In the base64 helper, casting a signed byte straight to char sign-extends it, so 0xE9 becomes U+FFE9. Masking with 0xFF first maps each byte to U+0000–U+00FF as intended. A test should round-trip a byte above 0x7F.